The DianPing and live request code is built on a homegrown reactive wrapper with its own request and chain types. DianPingApi is moving to return standard RxJava observables, so DianpingSubListViewModel has to hold and track an RxJava subscription to keep compiling and keep cancellation working.

Today DianpingSubListViewModel calls getBizInfo(1, page, 0, 1, callback), turns the result into a DisposableRequest by calling build(), and hands that to requestManager.addRequest so it can be cancelled later. Once getBizInfo returns an rx.Observable, build() no longer exists. The fix is to call subscribe() and keep the Subscription it returns. I keep the Subscription type, and do not wrap it back into the old request type, so that this class matches DianpingListLoader and ExperienceListPresenter, which get the same treatment.

The callback logic stays as it is. Failure still reports null, and the existing comment still holds: when success is false the callback never fires. requestManager.addRequest must accept a Subscription, and I still need to check its signature and how it cancels. A test should confirm that subscribing starts the request and that unsubscribing through the manager stops the callbacks.